The chapter download adapter is harder to read than it needs to be. The permission check compares against the bare numbers 23 and 0 instead of the named Android constants, so a reader has to know by heart that these mean Marshmallow and "permission granted". The chapter number is also routed through a throwaway local before it is stored. Please tidy this up so the intent is obvious, with behaviour exactly as it is now.

Right now the download setup computes a local `position` from `activity.pageIndex` and `selectedPosition`. It concatenates them as is when `selectedPosition` is 10 or more, or negative. Otherwise it inserts a "0" between them. Then it copies the result into `chapterNumber` before starting `DownloadTask`. The local serves no other purpose, so I'll assign `chapterNumber` directly in both branches and keep the comment that explains the padding. The concatenation and parse stay exactly the same, so 307 and 312 in the comment's examples still come out the same.

In `checkStoragePermission`, the literal 23 is `Build.VERSION_CODES.M` and the literal 0 is `PackageManager.PERMISSION_GRANTED`. Both are compile-time constants with those values, so swapping them in changes nothing at runtime. It only needs the `PackageManager` import. I'm leaving the permission string as a literal for now. `Manifest.permission.WRITE_EXTERNAL_STORAGE` would be the next step, but that goes beyond this tidy-up.

A test should confirm that `chapterNumber` still comes out as 307 for pageIndex 3 with position 7, and 312 with position 12. It should also cover the negative case. The permission path should still return false and request the permission on API 23+ when access is denied, and return true below that.